The search result screen cannot get at the information button in its result header through its list binding, so it cannot open the information balloon from there. The screen also has no way to inflate fragment_search_result into its binding from a LayoutInflater. The binding should expose the header's information button through that button's own binding and should offer an inflate entry point.

MainListBinding holds direct references to the header view, the content layout, the lists and the refresh layout. Nothing reaches the information button that sits inside the result header, and there is no static inflate, so a caller has to construct ProductListFragmentBinding by hand. I plan to add a small nested holder named Header, stored in a final layoutHeader field. The constructor builds it from the root view. It finds R.id.btn_information and wraps that view with LayoutSearchInformationBinding.bind, so the screen reads layoutHeader.layoutInformation just as it would read an included layout's binding. I prefer this to adding another constructor parameter, because the generated subclass calls that constructor and would need changing too. Building the holder from the view keeps the constructor signature as it is.

For inflate, I construct ProductListFragmentBinding directly with the default component and R.layout.fragment_search_result, passing the caller's root and attachToRoot. OrderDetailBinding7 is moving to inflateInternal through the mapper, so I should probably check whether the mapper covers this layout before choosing direct construction. One edge case: findViewById returns null if btn_information is missing from the inflated layout, and bind would then fail during construction. A test should inflate the fragment and assert that layoutHeader.layoutInformation is non-null and wraps the btn_information view.